The My page tab's own buttons do nothing the host can act on. These are the guest's login and sign-up buttons, the member's name row, and the moves to the home and bookmark tabs. The page needs to tell its host about these taps so it can open the right prompts and pages.

Right now the sealed MyPageEffect holds the update request as RequestAppUpdate, plus the dialog and navigate effects the view model already sends. Nothing covers login, join, profile edit, or switching main tabs. The view model needs goToLogin, goToJoin, goToProfileEdit and goToBookMark entry points, and each has to send some effect. I'm adding two nested sealed groups. Click holds Login, Join and ProfileEdit, which are taps the host turns into app-wide prompts. Activity holds MoveToHome and MoveToBookMark, which are tab moves. Grouping them lets the host handle each family in one branch instead of matching flat cases. They are objects because they carry no data. Profile edit could have gone under NavigateEffect, but the host owns that page, so it sits with the other clicks.

I'm also renaming RequestAppUpdate to AppUpdateRequest, keeping the isUpdate default of true. executeAppUpdate and any host `when` over the effects must switch to the new name. Exhaustive `when` blocks over MyPageEffect probably need new branches too. A test should check that each view-model entry point sends exactly its matching object, and that executeAppUpdate sends an update request with isUpdate true.